The related-videos tab in the detail screen can crash when a page request returns no video list. It can also fire duplicate next-page loads while one is still in flight, or keep stale requests alive across a reload. Paging should survive an empty response, stop cleanly, and avoid overlapping or leftover requests.

In the response handler, when the adapter already exists, the code calls appendSelectSubjectChannels(videos) and then checks videos.size() < 20 to decide hasMore. Both dereference videos without a null check, so a response with no list throws. I'll guard the append and treat a null list like a short page, setting hasMore to false. The first-page branch still builds a RelativeListAdapter from videos unguarded. Whether that adapter tolerates null needs a look.

There are two other holes. The scroll-triggered load increments container.page and calls access$17000, but hasMore stays true until the response arrives. Further scrolls can therefore queue the same next page again. Setting hasMore to false right before the request blocks that, and the response handler restores it from the result size. The reload path resets page and hasMore but leaves pendingRequests in place, so old in-flight entries can linger. Clearing pendingRequests there fixes it.

Tests should cover a null response on a later page, checking for no crash and hasMore false. They should check that repeated scrolls issue one request per page and that a reload starts with no pending requests.